AdMob rewarded ads report a completed video on every dismissal, even when the user closes the ad before earning the reward. Publishers therefore see completions that never happened. Completion should be reported only when the reward was actually earned; a plain close should report closed alone.

In AdMobRewardedAd, onAdDismissedFullScreenContent calls onVideoClosed and then onVideoComplete without any condition. The class comment even states that complete is reported whether or not a reward was earned. The only reliable sign of a finished view is the OnUserEarnedRewardListener passed to rewardedAd.show. Nothing records that it fired, so the dismissal handler cannot tell an early close from a completed one. I'll add a private rewardEarned flag. It is set inside the listener before onUserEarnedReward is forwarded, and onVideoComplete on dismissal is gated on it. onVideoClosed still fires every time.

I could instead fire onVideoComplete from inside the reward listener. That would change the ordering callers rely on, where closed comes before complete. The same pattern applies to the rewarded-interstitial and GAM variants, so they get the same treatment. A test should cover two cases: dismissal without a reward gives closed but no complete, and reward followed by dismissal gives closed then complete.